Each NVIT table cell carries its own copy of the logic that decides which column TAB and Shift+TAB move editing to. This includes the country combo box cell and the number cells. The copies are identical today, but any fix or change to column navigation has to be repeated in every cell, and they can easily drift apart. The country cell should move between editable columns exactly as the text and number cells do. The same wrap-around and skipping rules should apply everywhere, defined in one place.

The country combo box cell has a private getNextColumn(forward). It flattens the table's columns into their leaves with getLeaves, which recurses into nested columns and keeps only editable leaves. It returns null when fewer than two remain, then steps from the index of getTableColumn() forward or backward, wrapping at both ends. The integer and float cells each hold their own copy of the same two methods. I am pulling the text and number cells onto a shared generic TextFieldTableCellUtil base class, so that class becomes the natural home for this logic.

The country cell cannot simply extend that base class. Its editor is a ComboBox, not a TextField, and it has its own startEdit, commit and getString. So I will expose the column walk as a static helper, TextFieldTableCellUtil.getNextColumn(cell, forward), that takes the cell as an argument. The TAB handler here will call it with this and !event.isShiftDown(). The rest of the handler stays the same: commit first, then edit the returned column on the same row if it is not null. With both private methods gone, the ArrayList and List imports become unused and go too. The helper has to be generic enough to accept a TableCell<NVITTableModel, Country> and still return a TableColumn<NVITTableModel, ?>. I still need to check that it does.

The edge cases should carry over unchanged. If the current column is not in the editable list, indexOf gives -1, so forward lands on the first column and backward wraps to the last. A test should pin down a few things. TAB and Shift+TAB wrap at the ends. Group headers and non-editable leaves are skipped. With fewer than two editable leaf columns, nothing new starts editing.